The quiz screen should show one page at a time. The send button should not be visible while the first, category-choice page is up. Each category's name should sit on its own button. Once the user picks a category and moves on, the category buttons should no longer be showing. Today the quiz test does not check any of this, so a broken layout could ship unnoticed.

The quiz test currently waits for page1Cl_QuizFrag to become visible. It checks that text2Tv_QuizFrag reads "Calm" and that nextBtnTv_QuizFrag starts disabled. Then it clicks btn2Cl_QuizFrag, clicks next, and counts four pictures in quizRv_QuizFrag. It never checks what else is on screen. Because of that, a layout that shows the send button on page one, or leaves the category buttons under the pictures, would still pass. I want the test to pin the layout down: one page at a time, with each name inside its own button.

I'll take the fragment's root through quiz.requireView() and check three things. First, sendBtnTv_QuizFrag is not shown on page one. Second, the parent of text2Tv_QuizFrag is btn2Cl_QuizFrag. Third, after next and a looper idle, btn2Cl_QuizFrag is no longer shown. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors, so a hidden page counts as not shown. The direct-parent check is strict: if the layout wraps the text in another container, the test will fail. The layout file itself probably needs a look so it actually meets these checks.